The success callbacks in the cloud media-management requests report bare numeric codes such as 18, 13, 12 and 200. Readers cannot tell what each code means, and the same values are repeated across many classes. Callers should instead see meaningful, shared success-code names. The numbers they receive must not change.

In DecodeResultContinuation, both success paths call loginRequest.hSuccessListener with a boxed literal 18. One path passes the decrypted response string. The other passes an empty string. Nothing in the class says that 18 means the profile image was changed. The same habit shows up in the sibling continuations: 200 for a generic OK, 13 for added-to-favourites, 12 for profile creation. I want one enum-like holder of named constants in the sdknums package, PSSuccessCode. Each call site will box the named constant instead of the literal.

Every constant has to keep its current value, so SUCCESS_CHANGE_PROFILE_IMAGE must stay 18. Listeners that compare against raw numbers will then behave exactly as before. The null check on hSuccessListener stays as it is. While I'm in there, I'll rename NotifySuccessCode2002 to something descriptive, update the comment that mentions it, and update any callers that probably still use the old name. A test should fire both branches and assert the listener receives 18 with the expected payload.